The cloud search screen chooses between organization search, activity search and people search by comparing a bare integer from the "FORM" intent extra against 5001, 5003 and 5005. Its network calls pass a bare 1 to makeJSONRequest. Nothing near those numbers says what they mean, and the screens that open this search have to repeat the same numbers by hand. A reader cannot tell which mode or HTTP method is meant, and a typo on either side fails quietly.

Every search mode and request should be written in named terms that read clearly. Behaviour should stay exactly as it is today.

Right now `CloudSearchActivity` switches on `form` twice. Once sets the title and hint, and once in `getSearchRequest` builds the adapter and request. Both switches use the literal cases 5001, 5003 and 5005. The sender, `AddFriendActivity`, puts those same literals into the "FORM" extra depending on `mark`. Each of the three search branches ends with `makeJSONRequest(..., 1)`, and `AddFriendActivity` calls it with 0 for its recommend-friend GET. Nothing ties the numbers together. If the sender and receiver drift apart, the switch simply matches no case and the screen comes up without a title.

For the modes I'll add named values to `Constants`: `FORM_ORGANIZATION`, `FORM_ACTIVITY` and `FORM_MEMBER`. They keep the current numbers, and both the sender and both switches will use them. They must be compile-time `static final int`s, or the `case` labels won't compile. I'm putting them in a shared constants holder, not in `CloudSearchActivity` itself, because `AddFriendActivity` needs them too. This also gives any other screen that launches the search one place to look.

For the method argument I'll use Volley's `Request.Method.POST` and `Request.Method.GET`. The wrapper already forwards that integer to Volley, and Volley defines GET as 0 and POST as 1. So the call sites say what they mean and the values on the wire stay the same, and I don't need a parallel set of app-level method constants. The same literal 1 appears in many activities, for example `InviteFriendListActivity`, `FeedbackActivity`, `CreateNewOrgActivity` and `makePostFileRequest` in `EditCardFrontActivity`, so I'll sweep those too. While in `EditCardFrontActivity`, its `onActivityResult` compares against 1, 2, 3 and -1. Those can become `SELECT_IMG`, `TAKE_PHOTO`, `CROP_IMG` and `RESULT_OK`, provided those fields still hold 1, 2 and 3.

There are some edge cases. Any other place that writes the "FORM" extra with a raw literal still needs a look, so it doesn't silently diverge if the values ever change. The fall-through in `AddFriendActivity`, where any `mark` other than 0 or 1 means activity search, stays as it is. A test should start the search screen with each of the three named values and check the title and hint, for example "找组织" with "请输入组织号/任意关键字". It should also check that each search request goes out as POST and that the recommend-friend call stays GET.